The LAN configuration screen for the SIMET box reads and writes its view model through explicit getter and setter calls such as getIpv4Address() and setDhcpPoolSize(...). The rest of the app is moving to idiomatic Kotlin, where these values are accessed as properties. This screen needs to follow that style so it stays consistent with the updated view model and the other activities. Reading the current values, filling the form, and applying the config must behave exactly as before. The DHCP pool-size field must still be both filled and read through the field labelled "ending IP".

Today SimetBoxLanConfigActivity fills its form once the view model reports it is ready. It puts the router address, netmask, DHCP-enabled checkbox, DHCP starting address and DHCP pool size into the matching fields by calling getter methods on the view model. When the user taps apply, the button is disabled and each field is pushed back through a setter method. Then applyConfig() is observed, and the activity finishes when it emits. The pool size is stored in simetboxLanConfigEndingIPEditText both ways, which the existing comment points out.

The reason for the change is style across the project. Related screens are switching to Kotlin property syntax on their view models. SimetBoxEngineStatusActivity now reads agentId, testInterval, currentlyRunning, isEnabled and maVersion as properties. The test runner assigns lastLocation directly. TestSetupFragment uses activity and tlsUpdateLiveData. This activity should do the same: it reads ipv4Address, ipv4Netmask, isDhcpEnabled, dhcpStartingAddress and dhcpPoolSize, and assigns to them. I could leave the explicit get/set calls, since Kotlin still resolves them for Java-style accessors. That would leave this screen inconsistent with the others, so I'm converting it.

The boolean needs care. The checkbox state maps to isDhcpEnabled. Under Kotlin's naming rules, a property named isX gets a setter named setX. So assigning isDhcpEnabled is the counterpart of the old setDhcpEnabled call, provided the view model exposes it that way. I should confirm in the view model that the property really is named isDhcpEnabled and is mutable. The same goes for the other four being var, not val.

Nothing else in this file changes. The null-safe editText?.text.toString() reads stay as they are. That means a missing editText still turns into the string "null" rather than an empty value. Keeping the exact expressions preserves today's behaviour. The ordering also stays the same: all values are written before applyConfig() is called, and finish() still runs on any emission. The pool-size-in-ending-IP mapping stays too.

A test should pin down round-tripping. Given a view model with known values, the form shows them, including the pool size in the ending-IP field. After apply, the view model holds whatever the fields contain, including the checkbox state. The view model's own property declarations change alongside this screen and still need a look for those names.